CachingSerializerResolver, like several other classes, presizes its list through a project-local helper, CollectionUtils2. The same presizing call goes through different local names across files. It should use the standard Kotlin collections function, so every call site depends on one well-known library entry point and not on a duplicate local helper.

In CachingSerializerResolver, the list of type arguments is copied into an ArrayList. Each element is cast to ScreenState7 and wrapped, and the wrapped list becomes the cache key. The ArrayList is presized with CollectionUtils2.collectionSizeOrDefault(list, 10). Other files call CollectionUtils2.sizeOrDefault for the same job, so the local helper shows up under more than one name. The Kotlin runtime's CollectionsKt.collectionSizeOrDefault already does this: it returns the collection's size, or the default for a non-Collection Iterable. So I will switch this call to CollectionsKt and import it. That keeps the 10 fallback and leaves the cache-key building unchanged, since only the initial capacity is affected.

The same replacement goes into the other classes that presize lists, including the ones using sizeOrDefault. I will also add the kotlin.jvm.functions.Function2 import here to match them. Whether CollectionUtils2 can then be removed still needs a search for remaining callers. A test should check that two lookups with equal type-argument lists still return the cached serializer.